The cancel button on the square sticker download screen does not stop anything. Once a sticker or ABC pack download starts, pressing cancel resets the button to "Download Now", but the download keeps running in the background, and the category is put back into the pending list instead of being taken out. When a download is cancelled or breaks off partway, a partial zip is left in the temp folder, and a later attempt can treat it as a complete pack. Cancel should stop the running download, leave nothing behind, and let the pack be downloaded cleanly again.

Right now the cancel branch of onClick builds a brand-new StickerDownloadTask or AbcStickerDownloadTask from the same URL and calls cancel(true) on it. That task was never executed, so cancelling it does nothing, and the task actually downloading goes on. The branch also calls pendingDownloads.add on the category, which looks copied from the download branch. After cancel, the category is listed as pending twice and nothing will ever take it out. The other download fragments follow the same pattern, so they need the same fix.

The fix starts with holding on to the task that really runs. execute() returns the task itself, so I can assign its result to an instance field, downloadTask, typed AsyncTask<String, String, String>, in both the sticker and ABC branches. Cancel then calls cancel(true) on that field. I also need a null check, because the user can press cancel before any download has started. I don't want to rebuild the task from the URL. The URL is not an identity, and a new object can never stand for the running one. For the pending list, a cancelled task never reaches onPostExecute, so whatever onPostExecute would normally do to clear the entry never happens. Cancel has to call pendingDownloads.remove itself.

Next is the background side. The read loop checks isCancelled() and breaks. Then it flushes and closes the streams and resets the shared static downloadedBytes, but the partial zip stays in the temp folder, and the comment there says exactly that. Since onPostExecute decides by whether the temp file exists, a leftover partial zip is risky. After the streams close, if the task was cancelled, I delete tempFilePath(fileName), or abcTempFilePath(fileName) for the ABC task.

The catch block has a worse problem, because it only prints the stack trace. If the connection drops, the streams stay open, downloadedBytes keeps the count from the failed attempt, and the partial file stays, so the next attempt can unzip it as if it were whole. cancel(true) also interrupts the worker thread, so a cancel can land in this catch through an IOException from read instead of through the isCancelled break. Both paths therefore need the same cleanup. In the catch I reset downloadedBytes to 0, close outputStream and inputStream inside their own try with the exception ignored, since either may be null or already closed depending on where the failure happened, and delete the temp file. Deleting a file that doesn't exist is harmless.

One caveat is that downloadedBytes is a static field shared by every download task, as the comment says. Resetting it on failure could throw off the percentage of another download running at the same time. That was already true of the reset at the end of a normal loop, so this change does not make it worse, and the comments above the loop should be updated to say the count resets when the loop breaks off too.

A test should open the editor, go to the sticker supplier, and start a pack download. It should then cancel it, and separately cut a download off partway. In both cases it should check that no partial zip is left under the temp path and that the category is no longer in pendingDownloads. After that, a fresh download of the same pack should complete, and a recycled row for that pack should no longer show as busy.